The ownership code no longer fits the surrounding term API. Procedure value parameters and let initialisers are no longer plain expressions. The old matching entry point is on its way out. The Usererror that wraps a failed ownership analysis has to keep its cause some other way. All of this needs updating so the analysis behaves as before.

Separately, the data and lock analysis needs to know what each step of a program reads and writes. That covers assignments, calls, condition tests, local initialisers, and atomic blocks taken as one step. Without this it cannot reason about accesses step by step.

Today the owner lookup calls `opt_acmatch_expr_old` with `guardedstate` pre-bound to itself and returns the list of variable–term pairs directly. The replacement `opt_acmatch_expr` returns a pair of parallel lists (variables, terms) together with a second component that I do not need here. So I keep the same pre-binding and zip the two lists. Callers then still receive the same pair list, and the owner computation downstream does not change.

The failure handler around the ownership analysis builds a Usererror with the cause as a second constructor argument. I want the message "Ownership analysis failed in expression ~A)" and the cause both kept, so I construct the error with just the message list and attach the exception through `initCause`. I keep the message text exactly as it is, stray parenthesis included, since that is not what this work is about. A test should check that the thrown error's `getCause` is the original exception.

In `atomicstep` and in the program transformation, `readps` expects expressions. But the value parameters from `splitParameters` and the `term` of a `Vardecl` are no longer Exprs, so I convert them with `toExpr`, in `atomicstep` before concatenating them with the reference parameters. `writeps` takes the var and out parameters, which are already expressions, so those stay as they are. This is a type fix only; the read and write obligations generated should be identical.

The new part is a function in the `Ownership` companion, `readWriteExprs`, that returns one (read, written) pair per step. A parallel assignment `Parasg1` is a single step. For `Asg` and `Casg` I go through `shift_var_term_back(…, true)`, which probably normalises an assignment to a selected location into the written location and the value read. `Rasg` writes its variable and reads nothing. A `Call` reads its value parameters that really are expressions, which I filter with `exprp` rather than converting blindly. It also reads its var parameters and writes var and out parameters, so var parameters appear on both sides. `Bcall` additionally reads its condition. An `Atomic` collapses its body into one step, with its own test prepended to the reads. `If`, `While`, `Await`, `Choose`, `Let` and their interleaved `Itl` variants contribute a read-only step for the test or the initialisers, followed by the steps of their subprograms. Anything else recurses through `subprogs`.

I considered reusing `readvars`, but it works on variables and throws for several program forms. The lock analysis needs whole expressions, such as selections and parameters, and it needs them grouped by step. I also avoid the `Usererror` fallback: the default case just descends, so unknown program forms yield whatever steps their children have rather than failing. One thing I accept is that branch tests are ordered before both branches, and the list does not encode control flow. Callers probably only need the set of steps, but that still needs a look at the consumer.

Tests should pin down the following. A simple assignment gives one pair with the right-hand side read and the variable written. A call with a var parameter lists it on both sides. An atomic block yields exactly one step containing its test and all inner accesses. A while loop gives the test step followed by the body's steps. The ownership match should still produce the same owner pairs as before.